When the login or forgot-password request fails with a non-2xx reply, the app crashes if the error body is missing or isn't valid JSON for the expected model. I want these failures to reach the view as an ordinary error instead of crashing, so users see a failure message rather than the app closing.

Right now, in the failure branch, LoginPresenter reads response.errorBody()!!.string() and hands it straight to Gson().fromJson for LoginModel or GenricModel. A null error body hits the !! and throws. An empty or non-JSON body, such as an HTML page from a proxy, makes Gson throw or return null. Either way the exception escapes the Retrofit callback and the app goes down. The same pattern is copied across the presenters: MainPage, Chat, Auditorium and probably more. So I'd rather route everything through one shared helper, parseErrorBody(response, Class), than add a try/catch at each call site. The helper returns null when the body is absent or can't be parsed. The string() call consumes the body, so the helper must read it exactly once.

At each call site, a non-null model still goes to onLoginComplete (with an empty cookie) or to Forgot, along with the status code. A null model calls getView()?.onError(null), so the view needs to accept a null argument there. The Gson import is no longer used in this file and can go. Tests should cover three error-body cases: valid JSON still reaches onLoginComplete or Forgot with the code, malformed JSON triggers onError(null), and a null body triggers onError(null).